Cache-hit log lines from the ad promise factory print an ad unit id, while the reworked ad repository tracks and fills the cache per placement, so these logs cannot be matched to placement states and retries. The factory should log the placement id, stay module-internal like its sibling classes, and let callers see which ad target it serves.

Right now AdPromiseFactory is a public class with an internal constructor. It holds its AdTarget as a private adCacheType, and both cacheHitMessage and cacheHitDescription read internalLoadResult?.details?.adUnitId from the CachedAdKey. The new filler keys everything by placement id: its retries map, the cache's placementStates, and the "Filling with" logs. An ad unit id in the cache-hit line does not connect to any of those. So both messages should read internalLoadResult?.placementId. A null key still prints "null", which is acceptable for a debug line. Both helpers keep the same text and only change the field.

The logDebug helper is now reached through the AdRepositoryLogger object, as the filler uses it, so the top-level import changes to the object member. Making the class itself internal matches PlacementChecker and AdRepositoryServiceFactory, which are also becoming internal. Renaming the target to a public cacheType lets code holding a factory ask which target it serves; callers that need this still need a look. A test should check that a cache hit logs the key's placementId, and any test that expected the ad unit id needs updating.